The pregnancy goal settings screen gets some theme colours wrong. When the theme leaves a colour empty or missing, such as the back-arrow tint, a second icon tint, the cell background or the global text colour, the screen should use white. Instead the icons and text come out in an odd colour, not white. The screen can also crash if the theme's background colour list is empty. The screen should fall back to real white when a colour is absent and should not crash on an empty list.

Right now the fallback checks read `navImageColor == "" && TextUtils.isEmpty(navImageColor)`. The left side is false for null, so a null colour skips the white branch and reaches `Color.parseColor(null)`, which probably throws. When the string is empty, the branch hands `R.color.white` to `setColorFilter` or assigns it to `cellBackColor` and `textColor`. That is a resource ID, not an ARGB value, so the tint is some arbitrary colour. The same two mistakes appear in all four places: the two nav image tints, the home cell background and the global text colour.

I'll reduce each condition to `TextUtils.isEmpty(...)`, which covers both null and "", and resolve white with `ContextCompat.getColor(this, R.color.white)`. The `else` branch of the same block already resolves `colorPrimary` that way, so the code stays consistent. I considered `resources.getColor`, but it is deprecated, and ContextCompat is the pattern this file already uses.

The background path calls `getBackGroundColorLists()?.get(0)`, which throws on an empty list. Switching to `getOrNull(0)` gives null instead, which then goes to `ColorUtils.parseColor`. I need to check whether that helper accepts null and what it returns for it. A non-empty but malformed colour string still throws in `Color.parseColor`. This fix only targets the empty and null cases. A test should set each theme colour to null and to "" and check that the tint and the cell and text colours equal the resolved white value. It should also cover an empty background list and check that the activity does not crash.